In the list edit manager, the select-all button in delete mode does the wrong thing once the user has ticked some items and then unticked one or more of them. Entries stay counted as marked after they are unticked, so the button clears everything when it should select everything. Select-all should treat an item as marked only while it is actually ticked. Also, after every item is deleted, the stored order should be a truly empty list rather than a one-element list holding an empty string, so items added later start from a clean state.

Right now the select-all handler compares `mDeleteSet.size()` against `mGroupItemCode.length`. As the old comment admits, unticking an item leaves its key in `mDeleteSet`, probably with a false value. So the set's size counts every item ever touched, not the ones currently ticked. A user who ticks all, unticks one and presses select-all gets everything cleared, which is backwards. The check needs to count only the codes whose `mDeleteSet.getBoolean(item, false)` is true.

I could change the untick path to remove the key instead. But that path is somewhere I'd have to find and audit, and other code may read the false entries. Counting ticked entries over `mGroupItemCode` at the decision point is local and stays correct no matter how the set is maintained. I'll put that count in a small helper so the condition reads clearly. The branches stay as they are: clear the set when all are ticked, otherwise mark every item.

On deletion, `newitems.toString().split(",")` on an empty builder gives `[""]`. Both adapters' `getCount` hide that through the `mGroupItemCode[0].isEmpty()` check. A stray empty code is a trap, though. Adding an item later could join onto it, and the select-all loop would iterate over `""` too. I'll assign `new String[0]` when `newitems` is empty. That makes `mGroupItemCode[0]` unsafe, so both `getCount` implementations need a `length == 0` guard before indexing. I'll keep the `isEmpty()` check, because the array may probably still come from splitting an empty string on other load paths I should look at. Any other place that indexes `[0]` or joins the array also needs a look. With an empty array, the new count returns 0, which equals the length, so select-all would just clear an empty set. That is harmless.

Tests should cover four things: tick all, untick one, then select-all marks every item; tick all, then select-all clears; deleting every item leaves a zero-length `mGroupItemCode` with both adapters reporting 0; and a partial delete keeps the remaining codes in order.